The chrome client and the page client each read the owning tab id from the WebView using their own hard-coded tag key, one written in hex and one in decimal. If either drifts from the code that sets the tag, events silently lose their tabId. Both should read the tag through one shared key.

Today the chrome client's tab-id lookup calls webView.getTag with the literal 0x50425801 and casts the result with as? String. The page client does the same with 1346525185. Working the hex out, the two are the same number, so they agree only by coincidence of being copied correctly. Nothing ties either of them to the place that tags the WebView with its tab id. A mismatch would not crash; the lookup would just return null, and every event would carry a null tabId. That is hard to notice.

I'll have both clients read BrowserRuntime.WEBVIEW_OWNER_TAG instead of a local literal or a per-client constant. The runtime is probably where the tag gets written, so one definition serves the writer and both readers. I still need to check that the writing side uses the same constant. Its value should probably stay equal to the current number, and it must remain a valid tag key, since setTag(int, Object) rejects keys that are not resource-id-like. A test should confirm that a WebView tagged through the runtime yields its tab id in events from both clients, and that an untagged view still yields null.